Tapping a collection's cover on the collection screen, including one opened from a collection link, should open the image preview dialog and load the cover. Today the preview's analytics logger is never provided, so the preview can fail instead of showing the image.

ImagePreviewDialogFragment extends the plain androidx DialogFragment and declares analyticsLogger of type e04 as a lateinit var, but nothing in the class assigns it. Any use of it in the preview's view or loading code would probably throw an uninitialized-property error, so the cover preview breaks. The project already has a BaseDialogFragment in com.walletconnect. Switching the superclass to it and marking the field @Inject lets the logger be filled in like it is elsewhere. I prefer that to building an e04 by hand inside the fragment, which would skip the shared dependency graph.

I still need to check two things. First, that BaseDialogFragment really performs injection. Second, that e04 has a binding and the fragment's host activity can supply it. The test should start from a collection deep link, tap ivCollectionCover, and wait until the fragment's preview view carries Glide's request tag. That proves the view loaded with the logger in place.